Several toast messages in this dialog click listener get their strings from raw integer resource IDs and pass durations as bare 0 or 1. The values are unreadable, and they can silently point to the wrong string when resources are regenerated. The wanted outcome is for the zekr-bookmark delete success and failure toasts and the translation-download-canceled toast to refer to named string resources and named toast durations. Behaviour should not change.

Today DialogClickListener calls getString with literal IDs. The AzkarBookmarks delete branch uses 2131886178 after loadBookmarks for success and 2131886177 in the catch block for failure. The TranslationsActivity cancel branch uses 2131886715. The durations are written as 0 and 1. Nobody reading this can tell which message is meant, and a literal ID breaks without warning if the generated R class renumbers. I'll import com.fennedex.quranmoyasar.R and point these calls at R.string.zekr_bookmark_deleted, zekr_bookmark_delete_failed and translation_download_canceled. I'll also swap 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same cleanup is going into ClearBookmarksListener, BookmarksClickListener, GoToAyaClickListener and the download listener, so this keeps the files consistent.

The string entries probably need adding or confirming in the resources so the names resolve and hold the same text the numeric IDs pointed to. I still need to check that. Control flow stays exactly the same: the list reloads before the success toast, the failure path still calls AppUtils.reportError, and the cancel path still dismisses the dialog. A test should confirm that each branch shows the expected string and duration, short for the delete outcomes and long for the cancel.